The city search header in the account detail editor no longer fits the shared SearchBox API, the view model's city query, or the rest of the editor. Nothing is chosen at first, so country, region and city are all nullable. The header should compile again and keep re-querying cities on every keystroke, without assuming a selection exists.

CitySearchItem stores the typed text in currentCitySearch and then calls viewModel.queryCityList with the current country and region. It is typed as an extension lambda on LazyItemScope. It also holds non-null MutableState<Country> and MutableState<Region>, but callers such as CityListScope and CityListTabContent now pass nullable states, because no selection exists at first. It calls SearchBox with externalText, placeholder and onValueChange, which do not match the other search items. Those use initValue, placeholderText and onValueUpdate.

I will make the state types nullable. I will switch the class to the plain function type (LazyItemScope) -> Unit and rewrite invoke to take the scope as a parameter, as CountrySearchBox does. That keeps scope.item(content = CitySearchItem(...)) working. The view model query gets subStr, country and region, as the college query now does. queryCityList probably has to accept a null country and region, and that still needs a check. A test should confirm that typing updates currentCitySearch and calls queryCityList with nulls when nothing is selected.